The library callback still receives the project's own `api.ApiResponse` wrapper. The rest of the networking code is moving to Retrofit's `Response` type. This callback should accept that type so it keeps compiling against `ResponseCallback` and keeps handling folder replies exactly as it does now.

Today `LibraryCallback.onSuccess` takes an `ApiResponse`. It reads the public field `response` and calls `isSuccessful()` on it, and it reads the public field `body` for the payload, which it casts to `StackViewItemResponse` in the local-folder branch. The other callbacks in this set are switching their signatures to `retrofit2.Response`, and `ResponseCallback` probably does too, so this override has to follow or it stops matching. Keeping a thin adapter around the old wrapper would only leave two response types in circulation. I'd rather use Retrofit's accessors directly, mirroring the sibling callbacks: `raw().isSuccessful()` replaces the field read, and `body()` replaces `body`.

The behaviour must not drift. A detached fragment still drops the reply. A successful reply with a null body is still ignored without a message. `clearLoading` still runs first. Retrofit's own `isSuccessful()` should agree with `raw().isSuccessful()`, so either works; I stay consistent with the siblings. The other `kind` branches in the switch need a look for any further `ApiResponse` field reads. A test should feed success, null-body and detached cases and check that `itemsResponse` is set only on a non-null successful body.